The callback interface `AnimationEndListener` has nothing to do with animations. It fires on a close or confirm button click, or on the first digit typed into the password field, and `ItemGroup.payment` actually holds a close handler. These misleading names make the payment UI code hard to read. They should say what the callbacks really do.

In BdPayCloseView, the confirm button's click calls `consumeListener.onAnimationEnd()`, so a plain button action reads like an animation callback. Elsewhere `PasswdEditText` fires its completion listener on the first digit. `ConsumeActivity` puts its `closeListener` into `ItemGroup.payment`, and `BdPayCommonView`'s close button calls it. No animation is involved anywhere. I'm renaming the interface to `ActionListener`, with `onAction()`, and writing a doc comment that lists these uses. I'm not adding separate interfaces per use, because every caller wants the same argument-free callback.

Every implementer and caller has to move together: this file's field, `bindConsumeListener` parameter and click handler, plus `VerificationCodeView`, `PasswdEditText`, `ConsumeActivity` and `BdPayCommonView`. I'm also renaming `ItemGroup.payment` to `closeListener` to match what it holds. Behaviour is unchanged, including the null checks and completion firing on the first digit rather than the fourth. A test should confirm the confirm click still invokes the bound listener exactly once, and does nothing when it is null.